The Robolectric tests for the login module each pin `@Config(application = Application.class)` on the class. They also wait through a polling helper and a sign-in helper that live on the login module's own test environment, `LoginTestEnv`. Other modules that drive the local test server need the same waiting and signed-in setup, so each one ends up with its own copy. I want these login tests to use the shared test-environment helpers, including `TestEnv.waitFor` and `TestEnv.signIn`, and to drop the per-class application override. The behaviour under test must not change.

Today every test class here, including LoginActivityTest, carries `@Config(application = Application.class)` and waits for asynchronous results with `LoginTestEnv.until(...)`. The conditions polled are an alert dialog that is not a ProgressDialog, the screen finishing with the listener called, and the seller id being set. LoginCallerTest also starts its logout case with `env.loggedIn("m100001")`. These helpers are generic: wait until a condition holds, or seed a session on the local server. They don't belong in a login-specific class. The shared `localserver.TestEnv` provides `waitFor` and `signIn(server, memberId)`, so the tests should call those directly.

For each test I swap the `until` calls for `TestEnv.waitFor` and keep the lambdas exactly as they are, so every condition stays identical. I also swap `env.loggedIn` for `TestEnv.signIn(env.server, ...)`, which still returns the sid used later in the `hasSession` check. I drop the `@Config` annotation and its now-unused `Application` and `Config` imports, and add the `localserver.TestEnv` import. `LoginTestEnv` stays for everything login-specific: `type`, `next`, `peek`, `stop`, `server`, `app`.

Removing `@Config` is only safe if Robolectric now picks up a suitable application by default. That probably means the module's manifest or a `robolectric.properties` supplies one. I still need to check this, because otherwise Robolectric may instantiate the app's real Application and its startup code. Another risk is that `waitFor` may use a different timeout or main-looper idling than `until`. I should check it still drains the looper so dialogs and activity finishes can surface. Whether `until` and `loggedIn` can then be removed from `LoginTestEnv` depends on other callers, which still needs a look. The unchanged assertions are the guard: member id, nick, sid matching Mtop, the autoLoginToken, the cookie, and session removal on logout. They should all still pass.